On the list of goods transferred in (the own list), when I tap 下架 on several rows quickly, before the server answers the first one, the wrong rows get updated. Each reply acts on whichever row was tapped last, not on the row that sent the request. The list ends up showing goods that are already off the shelf, or it drops the wrong goods. The pin and unpin buttons and the add button have the same problem. Each reply should update the goods it belongs to, even when other rows have moved or gone in the meantime.

Right now the adapter keeps a single field, clickedPosition. Each of the four row buttons sets it from the clicked row's position: add (zhuanRu=1), take off (zhuanRu=0), pin (zhiDing=1) and unpin (zhiDing=0). They all hand the one shared handler, hand, to the request. When a reply arrives, hand reads clickedPosition to decide which list entry to remove or change. The existing comment already says so: only one pending row is tracked, and the reply goes to the position clicked most recently.

That breaks when more than one request is in flight. Suppose I tap 下架 on row 0 and then on row 1 before any reply. clickedPosition is 1 by then, so the first reply removes row 1. The second reply then uses the stale index 1 on a list that has shrunk. It removes some other entry, or it runs past the end. Even with one request, the index can go stale if the list changes underneath it.

I want each request to carry its own target, and that target should be the item, not the index. Capturing the position at click time would still be wrong after an earlier removal has shifted the rows. So for each request I'll build a small per-request BaseHandler that wraps the clicked HuoYuanLvInfo. When its reply arrives, it sets clickedPosition to list.indexOf(item) and then hands the message to the existing hand. That keeps all of hand's branch logic, toasts and refresh as they are. The four click listeners then stop setting clickedPosition themselves and pass handFor(list.get(position)) as net.hand.

Another option is to rewrite hand so it takes the item straight from the message. But msg.obj is already the server's string list, and the request class probably only passes back what it gets. So I'd rather leave the message shape alone. The wrapper runs on the thread that creates it, which is the UI thread that calls getView, the same as hand. Writing the field and reading it straight after stays on one thread, so overlapping replies can't interleave.

indexOf returns -1 when the item is no longer in the list, for example after a refresh replaced the data. Every branch that touches the list by index therefore needs a clickedPosition >= 0 guard. That covers the remove in mode 2, the flag update in the add and take-off branches, and the zhiDing updates in pin and unpin. Toasts and the rest of each branch still run as before. indexOf uses equals. If HuoYuanLvInfo doesn't override it, this is identity, which is what I want; that still needs a check. The image field for the fly-to-cart animation is still set only by the add button, and I'm leaving it alone.

The test should open the own list holding two goods. First it moves a fresh item, 土蜂蜜, there from the main list and checks for the 上架成功 toast. Then it clicks every row's 下架 top-down without handling any reply in between. Finally it waits until neither 土蜂蜜 nor 云南普洱茶饼 is left. Under the old code that check fails, because the replies all act on the last-clicked index.